The interstitial ad helper is written against types and methods with opaque single-letter names: the ad, its full-screen callback, the ad request, the SDK initialiser, the activity parameter and the Kotlin null-check helpers. Nobody can tell what each call does, and the code cannot build against the published Google Mobile Ads, AndroidX and Kotlin libraries. The helper should use the public, named APIs of those libraries and keep its current behaviour for loading, showing, counting and resuming the caller, so the ad code is readable and builds against the real dependencies.

Right now the manager holds its ad in a field of type c.e.b.b.a.y.a. It starts the SDK through c.d.a.f.j. It builds a request as new c.e.b.b.a.f(new c.e.b.b.a.f.a()), loads through the static c.e.b.b.a.y.a.a, and shows with ad.e(activity). The full-screen listener is a c.e.b.b.a.l_2 whose methods are simply a, b, c and d. Activities arrive typed as h.b.b.i_2, and argument checks go through j.m.b.Intrinsics.e, .c and .d. None of these names say what they are, so none of this links against the real Google Mobile Ads, AndroidX or Kotlin artifacts. That is the actual problem: the code depends on names that no published library exposes.

I can work out the mapping from how each call is used. The request construction is AdRequest.Builder().build(). The static four-argument load that takes a context, unit id, request and load callback is InterstitialAd.load, and e(activity) is show. The initialiser call taking the context and InterstitialInitListener is MobileAds.initialize. The activity type is AppCompatActivity. In Intrinsics, e with a name is checkNotNullParameter, c is checkNotNull, and d is checkNotNullExpressionValue. For the callback, the method bodies settle it. c counts impressions, so it is onAdImpression. d clears interstitialAd and bumps showCount, so it is onAdShowedFullScreenContent. b takes an AdError, resumes closeListener and reloads, so it is onAdFailedToShowFullScreenContent. a resumes closeListener on close, so it is onAdDismissedFullScreenContent.

I could keep the short names and add a thin adapter layer that maps them onto the SDK. That would keep the file hard to read and add indirection for no gain. I'll rename in place instead, and put @Override on every callback method, so the compiler rejects any method I map wrongly. Without that, a mismatch would just leave a dead method and drop an event with no error.

The behaviour has to stay exactly as it is. Premium users still get onReady immediately. A missing ad still lets the caller continue and starts a fresh load. The every-N-clicks path still saves its counter through the editor before showing. A shown ad still clears interstitialAd so it is never shown twice. Dismissal and show failure both still resume closeListener. I'm keeping the try blocks that swallow Exception and NoClassDefFoundError as they are.

This can't land alone. InterstitialLoadCallback has to extend InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. RewardedAdManager needs the same treatment for RewardedAd. DialogButtonListener needs AlertDialog and a proper FullScreenContentCallback. Some things still need a look: InterstitialInitListener probably has to implement OnInitializationCompleteListener, InterstitialPaidListener probably has to be an OnPaidEventListener, and RewardListener has to satisfy the SDK's reward listener type. The interstitialAd field on ActivityMain has to change type too. Every caller of showAd and showAdEveryNClicks must pass an AppCompatActivity, which is worth checking across the project.

A clean build against the real dependencies is the first check. Beyond that, a test should drive fullScreenCallback directly. onAdShowedFullScreenContent should null interstitialAd and increment showCount. onAdDismissedFullScreenContent should invoke the stored closeListener. onAdFailedToShowFullScreenContent should invoke closeListener and request a new load. Each onAdImpression should increment impressionCount. With premium set, showAd should call onReady without touching any ad.